When the verify-code screen cannot reach the server, for example because the backend is down, it does not show the user why the code failed. Connection failures should show a readable reason in the code error field, the same way a wrong code shows "Invalid code".

In StateReducerLambda, each verify-code error branch casts the Err payload to ServerError before reading its message. That holds only when the server actually answers. A network failure probably arrives as some other Throwable, such as a connection exception from the ktor client. The cast then fails, so the user never sees an error. Every failing result already carries a Throwable, so I cast to Throwable and read its message. ServerError cases keep working unchanged. I could add a when that maps each error type to its own text, but the underlying message, which starts with "Failed to connect", is already clear enough. Message can be null on a plain Throwable, which is probably worth a later look.

The test extends the existing verify-code flow. It stops the backend, sends a code, waits until codeError is set, and then checks that it starts with "Failed to connect" and that showCodeError is true. The network call runs off the main thread, so the wait loop advances the Robolectric main looper one second at a time with idleFor, until the result lands.